The shared string helper `StringUtils.isEmpty` returns true when a string has content, which is the opposite of what its name says. As a result, call sites across the app read backwards. A check like "if not isEmpty(name), show 请输入姓名" actually means "if the name is blank, ask for it", and the search filters only run "if isEmpty(query)". This makes the code hard to review and easy to break. The helper should be called by a name that states what it really tests, with no change in app behaviour.

The intent of every caller shows how the helper really behaves. In the traveller search, `afterTextChanged` rebuilds `searcherList` only when `isEmpty` on the trimmed query is true, which only makes sense when the user has typed something. Inside the loop, the English-name match concatenates `firstName` and `lastName` only when `isEmpty` is true for both. In the form validators, `!isEmpty(...)` comes right before a "please enter ..." toast. So the helper answers "does this string have text", and the name is simply inverted.

I am not flipping the logic at each call site. That would touch every condition and risk silently changing behaviour. Instead, each call moves to `StringUtils.hasText` with the same polarity, so `isEmpty(x)` becomes `hasText(x)` and `!isEmpty(x)` becomes `!hasText(x)`. Each branch keeps doing exactly what it did before, and now it reads correctly. In this file that covers the item-click guard, the live filter in `afterTextChanged`, and the filter re-run after the list reloads from JSON. The same swap goes through the contact chooser, the traveller editor, the contact-info form and other callers. The old name should not survive anywhere, or readers will keep misreading it.

The risky part is semantic drift. `hasText` must return exactly what the old helper returned for every input, including strings that are only whitespace and null fields such as a missing `firstName`. I still need to check how the old helper handles those cases before I carry its behaviour over. Some local names still read oddly after the swap, for example `chineseNameFlag` in the traveller editor's `juge`. They are worth a separate look but are out of scope here. A test should pin down that `hasText` returns true for "abc" and false for "". It should also check that filtering a sample `mList` by a typed query gives the same results as before.